When the tokenizer moves a multi-token country name such as "United States" into the extra result row, only the last word survives. Earlier words are overwritten and lost. The extra row should hold every token of the country name, in its original order.

When isCountryName matches term, the loop walks j up to k and moves each token out of stkResult[i]. On every pass it allocates a fresh one-element array for stkResult[input.length] and writes the current token into slot 0. Each pass discards the previous array, so after the loop the extra row holds only the final token of the country. The source positions are still blanked with "", so the other tokens are cleared without being carried anywhere.

The fix is to allocate stkResult[input.length] once, sized k - j, before the loop. A second index m then fills it while j advances. I'm keeping the blanking with "", because the comment says the positions of the remaining tokens must stay unchanged. A test should tokenize an address ending in a two- or three-word country and check three things: the extra row contains all of the country's words in order, the original slots are empty strings, and a single-word country still yields a one-element row.